The comment click handler still works through opaque, unreadable types. The mute toggle casts its owner to an unclear player class and calls cryptically named methods. The mention-search cancellation goes through an unclear job type. The bottom sheet's coroutine scope is built from unclear factory calls. Nobody can tell from reading what these calls do, or check that they are right. I want these places rewritten against the real Media3 player and kotlinx.coroutines APIs, keeping the same behaviour, so the comments code can be maintained and reviewed.

Right now the kind 0 branch of CommentClickHandler casts owner to M0.E_2. It calls c0(), reads the field J0 and passes 0 or 1 to U(), which flips between mute and full volume. The mention-picking branch casts searchJob to M7.o0_2 and calls c(null), which is probably a cancel. The sheet branch builds a job with M7.y_2.c(). It then builds a scope from it through M7.y_2.a and d8.l_2.I, combined with R7.n_2.a.M. I read that as a supervisor job plus a main immediate dispatcher. None of these names says what it means, which is the whole problem.

Nearby code already uses the real types. PlayerDialog now keeps an ExoPlayer, and the comments2 actions take a kotlinx CoroutineScope. So I write the toggle as player.volume set to 0.0f when it is above zero, and 1.0f otherwise. The old c0() call I drop, assuming it is only a thread or state check that the volume property already covers. The search job becomes a nullable Job with cancel(). The scope becomes CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate). A plain Job would change how failures spread if one child fails, and Dispatchers.Main without immediate would change when work is dispatched, so I keep those choices. I also need to make sure the dismiss path still cancels that job.

The owner passed into kind 0 has to really be an ExoPlayer now. Whoever builds the handler probably uses the player from PlayerDialog or the player activity, but that still needs a look. A test should check that the volume goes 1 to 0 to 1, that picking a mention cancels a running search, and that dismissing the sheet cancels its scope.